The InteService test classes have header comments that cite job numbers, such as "Jobs #34-#36 and #39-#41", and the language test builds its account ids with an unexplained "j11-" prefix. These labels mean nothing to someone reading the code now. The comments should just say what each class covers, and the account ids should read as what they are, so the tests explain themselves.

In InteServiceImplLanguageTest the class Javadoc starts with "Jobs #34-#36 and #39-#41:" before it lists the topics: languages, units, countries, calendars and layout direction. The setup and one test build a fresh RequestContext on account 1L with an account name of "j11-" plus System.nanoTime(). The comment above it already says why: build caches are kept per account, so a new account makes the service read the tables again. The nanoTime part makes each name unique. The "j11-" prefix adds nothing and is unclear to readers, and the job numbers point to a tracking scheme that is not part of the code.

I drop the job references and keep the topic list. I rename the prefix to "account-" in both places. Only the prefix changes, so each name is still unique and cache isolation works as before. I leave the test logic as it is, including the delete from t_int_language_build and the expected 0L install time. The time zone, address and format test classes carry the same kind of job-number headers, so I clean those the same way in this change. No new test is needed. The existing tests should simply pass unchanged.